Calls to RequestParams.put across the app cast their string values to Object before passing them, for example the team name and team id in CreateTeamActivity. These casts are noise that makes request-building code harder to read. Remove them without changing which parameters are sent.

In createTeam and updateTeamName, the team name and teamId go into RequestParams.put with an explicit (Object) cast. The team name comes from etTeamName.getText().toString(). The cast only picks which put overload the compiler binds to. I expect RequestParams has a put overload for String and probably a generic Object one. If so, dropping the cast moves these calls to the String overload, or leaves them on Object if no String overload exists. I need to confirm that overload still sends the same key and value as a plain form field. I also need to check that teamId's declared type reaches a matching overload without ambiguity.

The same cleanup applies to the other request builders: team list, quota, e-mail code, third-party login and avatar upload. Doing them together keeps the code consistent. Integer.valueOf wrappers are out of scope for this pass. A test should show that the encoded request for create and update still carries the team name and team id.